Every screen test (welcome, account forms, settings, widget, wake receiver) has to borrow a GPS-status shadow from the LiveView plugin test and then manually hand queued start intents to the GPS service. This couples unrelated tests to one test class and repeats host plumbing in each one. Starting the app in a test should bring its services up the way a phone would, without per-test shadows or extra steps.

Right now each of these test classes carries `@Config(shadows = GpsStatusAllowed.class)`, importing a nested shadow defined inside `CyvorioPluginServiceTest`. That shadow lets `addGpsStatusListener` return true and makes `removeGpsStatusListener` do nothing, because Robolectric refuses the listener from API 30 while the app targets SDK 23. After `AppHost.launch()`, each test also calls `AppHost.deliverStartCommands()`. That method drains `getNextStartedService()` and, only for `GpsLoggingService`, calls `onStartCommand(started, 0, 1)` on the instance it gets from `MyApplication`. Any other started service intent is taken off the queue and dropped. So two separate pieces of host behaviour are spread across every test. Forgetting the annotation on a new test class probably breaks GPS startup in a way that is hard to diagnose.

I'll replace `deliverStartCommands` with `AppHost.startServices()`, a single call that plays the host's part in starting services, and move the GPS-status allowance somewhere every test shares instead of leaving it on a test class. Where that lives, the runner or `AppHost`, still needs a look. Then the `@Config` annotations, the `GpsStatusAllowed` class and its imports go away everywhere, along with the now-unused `MyApplication` import in `AppHost`. The call order in tests stays launch first, then start services. A test should pin down that, after this one call, the home screen still opens after skip and the GPS logging service is running without any per-class config.